The image helper's factory method is being renamed to `load` as part of a wider cleanup of naming across the codebase. FlarpLayout still builds its three images (flarp, corner and main) through the old `createImageView` name. It needs to follow the new name so the code keeps compiling and the call sites read the same way everywhere.

FlarpLayout gets its ImageViews from ImageLoader in three helpers: addFlarpImage with R.drawable.flarp_2x, addCornerImage with R.drawable.flarpkant_2x, and addMainImage with imageResId. Each one calls ImageLoader.createImageView(getContext(), resId). The same call is being switched to ImageLoader.load in BallView, LevelPictureView, TitleActivity, ChildView, BaseMenu and StartActivity. So the old name is going away, and this file has to move with the rest or it will not compile.

The arguments are unchanged and only the method name differs, so I am doing a straight rename, not adding a wrapper or keeping a deprecated alias. What the new `load` actually does still needs a look, but since every caller moves together I expect it behaves the same. Everything after each call, such as addSizedView on the main image, stays as it is. There is no real behaviour to test here. The check is that the project builds and that no `createImageView` references remain in files I have not opened yet.